On the goods details screen, adding to the cart always puts exactly one item in the cart. It ignores the count picked in the spec popup and ignores a goods' minimum purchase, so a day rental that must be bought three at a time goes in as one. Reopening the spec popup also resets the count to 1. When the network fails, the screen stays silent. Wanted: the cart gets the chosen count, raised to the minimum once the detail has loaded, the popup shows the chosen count again, and a failed request tells the user to check the network.

Today the cart request in GoodsDetailsActivity builds its form with num hard-coded to 1. The spec popup keeps its own count in guigenum, but when it is built it sets addtext to "1" instead of showing guigenum. So whatever the user picks is thrown away twice. The goods detail model, shangPingModel, carries getGoods_tity(), which I read as the minimum purchase. Nothing enforces it on this screen.

The fix is to send guigenum as num, but not less than getGoods_tity() when shangPingModel has loaded. If the detail hasn't arrived yet, shangPingModel is null, so I fall back to guigenum alone rather than blocking the button. I do the max at the request and do not rewrite guigenum. That keeps what the popup shows as the user's own choice, and the minimum only applies at send time. Initialising addtext from guigenum makes a reopened popup show the earlier choice.

On failure, the okhttp onFailure callback is empty, so the handler never runs. I post an empty Message to gethot2, and the handler treats a null msg.obj as a failed request and shows the "请检查网络" toast. The shopping cart screen gets the same treatment, and its loading indicator is hidden on failure too. A test should pin down four things. Adding one in the popup, dismissing and reopening shows 2. Adding again and confirming stores 3 in the cart. A goods with minimum 3 added straight from the page stores 3. With the backend stopped, opening the page yields the network toast.